The bottom-sheet, image and vCard code in this class refers to contact entries, the album view models and the image-drawing helpers only by short letter names such as u_2, K_2, s5.f_2 and S5.d_2. Fields are read as .b, .f, .g and .j. That makes the phone-number sheet, the private-item album sheet and the vCard export hard to read, review or change with confidence. I want every such reference here to use a descriptive name for the type and field it stands for. Behaviour, including composition skipping and the vCard output, must not change.

Right now the logic of this class is sound, but it is written against unclear names. writeVCard walks contact.b, looks for the first D4.l_2, D4.r_2, D4.i_2, D4.x_2 and D4.o_2 entries and reads name.h and name.f. It matches phones by u_2.j against D4.G_2.MOBILE, WORK and HOME and reads u_2.g for the number. PhoneNumbersBottomSheet reaches contactState.b.b and keeps only u_2 items. PrivateItemBottomSheet takes a K_2 and an s5.f_2, resolves them through b7.b_2.X, and reads an s5.z_2's field a off K_2.b. None of this tells a reader what is being handled.

The need is readability, so I am mapping each type and field to what it plainly is. u_2 becomes Phone, with phoneNumber and phoneCategory. D4.F_2 becomes LocalContactDetail, whose list is contactDetails. The name, organization, email, website and note entries become Name, Organization, Email, Website and Note, with fields firstName/lastName, company, email, url and note. D4.G_2 becomes PhoneType. L_2 becomes PrivateItemWithContact, with its contact field. K_2 is PrivateGalleryViewModel, exposing state, which holds a SelectionState with albums, and s5.f_2 is AlbumNameValidator. The restart and content lambdas get names too: m_2 becomes TextFieldContent, O4.b_2 becomes SheetContent, and the S5 classes become the app.dortatia family (DrawImageLambda, DortaTiaImpl, BoxWithConstraintsImage and so on). I could wrap the old types in readable helpers instead, but that adds a layer with no behaviour of its own and leaves the letter names underneath. Pointing the references straight at named types keeps the call sites identical in shape.

The edge cases are all about keeping behaviour exactly as it is. The view-model skip check still depends on (defaults & 0x18) == 24 and the dirty mask 599186. Only the class literals passed to b7.b_2.X and the casts change. In writeVCard, the fallback instances keep their constructor arguments: seven nulls with 255 for Name, and five nulls with 63 for the others. Only the first entry of each kind is used, and only the first MOBILE, WORK and HOME numbers are written. Empty values stay omitted as before. PhoneNumbersBottomSheet still falls back to xa.v_2.b when any link in the chain is null. It keeps list order, and null numbers may still be added. The DrawImageLambda call keeps height before width.

Callers elsewhere have to follow. SheetContent's restart path currently calls AlbumSheet and must call PrivateItemBottomSheet. ComposeActionLambda calls itemActionSheet and needs to call PhoneNumbersBottomSheet, casting its arguments to e1_2 and p_2. The new restart lambda for the phone sheet names its third argument onEdit, while this signature calls it onDismiss. The positions match, but the naming mismatch probably deserves a second look. The sheet content and effect classes for both sheets should be checked so they take the renamed view models and types.

Because the album sheet now reads resolvedAlbumViewModel.state and SelectionState.albums, I need to confirm that these really are the fields that b and a pointed to. A wrong mapping would still compile if the types line up. The same applies to every contact field, since Name, Email, Website and Note share similar shapes.

A test should feed writeVCard a contact with several phones of each category, plus organization, email, website and note entries. It should compare the written file byte for byte against the current output. That covers first-match selection and omission of empty fields. Another case is a contact with only a name, which exercises the fallbacks. For PhoneNumbersBottomSheet, a contact mixing Phone and non-phone details should yield just the numbers in order, and a null contactState should yield the empty list. For the album sheet, a composition test should check that defaulted view models are resolved and that the albums map drives the listed entries.